The view binding classes locate their child views through a project-local helper, `ViewFinder`, which lives in the `mlkit.logging` package. That package has nothing to do with view lookup. The helper also exposes three differently named entry points for the same job: `findChildViewById`, `find` and `findView`. This makes the binding code harder to read and keeps a needless dependency alive. Every binding class in Java and Kotlin should use the standard AndroidX view-binding lookup instead. The same views must be found, and missing views must be reported exactly as they are today.

Today every generated-style `bind` and `inflate` method walks its layout with nested null checks. `ShimmerAdBinding.bind` is typical. It sets `missingId` to the id being looked up, calls `ViewFinder.findChildViewById`, casts the result, and descends only if the view is non-null. It repeats this through the root, the `shimmer` container, and the medium, normal and small variants, each holding six CardViews. As each variant's six CardViews are found it builds that variant's `ContainerBinding`, and at the end it builds the final binding. The lookups themselves all go through `ViewFinder`. Elsewhere the same helper is called as `ViewFinder.find` (in `HomeFeaturesAdapter`) and `ViewFinder.findView` (in the Kotlin `ViewBindingSupplierLibrary`).

The need is about clarity and dependencies, not a defect in the lookup logic. A view-lookup utility sitting in `mlkit.logging` is unclear, and three names for one operation invite drift. AndroidX already ships `ViewBindings.findChildViewById`, the call that view-binding code normally uses. Moving to it lets a reader trust the lookup without opening a custom class. It also means nothing in the binding layer depends on `mlkit.logging` for this.

I am swapping the import and the call site one for one and leaving everything else untouched. I could wrap `ViewBindings` behind the existing helper, or collapse the nested ifs into a loop over ids. Both would change more than is needed and risk altering which id ends up in the "Missing required view" message. So the structure, the `missingId` bookkeeping, the casts and the constructor calls stay as they are. Only the lookup target changes.

The Kotlin side needs one extra touch. `ViewBindings.findChildViewById` is generic, and Kotlin cannot infer the type parameter when the result is immediately cast with `as LinearLayout?`. I therefore pass `<View>` explicitly and import `android.view.View`. The existing `?: throw NullPointerException(...)` chains stay. In Java, the raw generic return is simply cast as before.

The edge case worth checking is lookup semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. I still need to confirm that `ViewFinder`'s three entry points behaved the same way. If one of them also matched the root, any layout whose root carries a looked-up id would now report it missing. The ClassCastException paths do not change: a child found with the wrong type still throws on the cast. So does a variant view in `ShimmerAdBinding` that is not a ConstraintLayout. Other binding classes and adapters that still import `ViewFinder` need the same treatment. Once nothing references it, the helper can probably be removed. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify rather than assume.

A test should inflate each affected layout and call its `bind` or `inflate`, asserting that a fully populated layout yields a binding whose fields point at the expected views. It should also remove one required view, for example `shimmer_cl_small` or one of the CardViews under `shimmer_normal`. The call should then throw NullPointerException with a message naming that resource, which pins down that `missingId` tracking still reports the first absent view after the switch.